The main screen shows an empty tab strip with no pages. Users cannot reach the home, category, hot-selling or shopping cart screens. The main activity should show four tabs, in the order 首页, 分类, 热卖 and 购物车. The first tab should open at start-up, and the hot tab should stay reachable when other screens jump to it.

Right now `init()` registers with EventBus and finds `ll_main_tabs`. It then shows tab 0 only if `fragments` is non-empty. Nothing ever calls `addTab`, so the list stays empty and the tab strip stays bare. The activity already has the `addTab`/`showTab` helpers and a `hotTab` field, which the hot-jump event probably uses. So the fix is to feed those helpers, not to build a new tab mechanism.

I'll register HomeFragment, ClassifyFragment, HotTypeFragment and ShoppingCarFragment through their `newInstance()` factories, in that order, before the existing `showTab(0)` check. I'll assign the hot tab's return value to `hotTab` so the jump-to-hot event has a target. I still need to confirm that each fragment class exposes `newInstance()`.

Order matters. Tests call `showTab(1)` and expect the category fragment at index 1 of the fragment manager. They also locate the cart tab by its 购物车 text and click it to reach ShoppingCarFragment. Tests should therefore pin down the labels, their order, and that each click shows the matching fragment.